The chat list views still reach application state through vague accessors on IMClientApplication, such as getQManager for the font size and getHManager for the subscription label. The subscription view should read these from clearly named settings and login-information accessors. This keeps it consistent with the other chat views being renamed the same way.

Today ListChatSubscriptionView reads the font size through IMClientApplication.getQManager(). It uses fontSize.size() for the name text and 13 plus fontSize.value() in dip for the info text. The "[label]" info text comes from getHManager().subscriptionLabel. These names say nothing about what they hold. The sibling views (map, link, history, unknown, tip) and the chat input are moving to getAppSettings(), and the bubble view to getMessageManager(), getApiHelper() and getOnlineUserManager(). So this view should use getAppSettings().fontSize and getLoginInformation().subscriptionLabel. I am only changing where values come from, not adding a wrapper or caching. Sizes and text stay the same: size() for the name, 13 plus value() for the info.

The label is still read once, at construction, so views already built keep the old text. That behaviour stays, and the comment stays accurate. Every caller of the old accessors has to move together, and I still need to check whether the old names remain anywhere else. A test should check that a label "News" renders as "[News]". It should also check that the info text size equals 13 plus the settings' fontSize.value().